When a fragment sits in a ViewPager, the pager can report it as visible before the fragment is attached. The immersion bar is then set up before the fragment's view exists. Offscreen pages also set it up when their views are created, which overrides the bar of the page actually on screen. Setup should happen only for the visible page, and only while its view is live.

Right now ImmersionProxy guards apply() with a `destroyed` flag. It starts false and only becomes true in onDestroy, so before onActivityCreated ever runs the guard already lets calls through. A pager's visibility signal that arrives before attach therefore calls initImmersionBar on a host with no view. The other guard only checks isHidden, so a non-current pager page whose view gets created also calls initImmersionBar. That steals the bar from the page the user sees. I will invert the flag into `created`. It starts false, is set in onActivityCreated and cleared in onDestroy, so the closed state is the default. Renaming it, rather than also setting `destroyed` in the constructor, keeps the meaning clear. I will also require getUserVisibleHint for Fragment hosts. That hint defaults to true outside a pager, so plain fragments keep working.

The early visibility signal is not lost. onActivityCreated calls apply() and re-checks the hint at that point. The visibility handler and the configuration-change path probably go through apply() as well; I should confirm that. A test should cover four cases. First, setting the hint to true before attach makes no call until onActivityCreated, which then makes exactly one. Second, an offscreen page whose view is created makes no call. Third, the hint becoming true later does call. Fourth, nothing happens after onDestroy until the view is created again.